The native platform-view code passes view arguments around as e_2, a JSON object type whose name is unclear, with one-letter accessors. Other code, such as PRFWebView's ParamMap constructor, cannot line up with it. Views created by reflection should take arguments as the standard fastjson JSONObject, so every view subclass shares one readable argument type.

Right now NativeViewFactory.createView asks the view class named by nativeViewType for a (Context, int, e_2) constructor, keeps it in constructorCache, and calls it with the params object. Any failure there falls back to an empty view. dispatchMethod passes e_2 args to the view found through viewRefs. The trouble is that this constructor signature is a contract every subclass must meet. PRFWebView declares (Context, int, ParamMap), which does not match what the factory looks up. So creation probably fails for it and it quietly becomes the blank fallback. The e_2 name also tells readers nothing.

I'm switching the parameter type to com.alibaba.fastjson.JSONObject in createView, in the getConstructor lookup, and in dispatchMethod. This is a change to the contract itself, so NativeViewBase, its javadoc, DefaultNativeView, PRFWebView and NativeViewPlugin (which parses with JSON.parseObject and getJSONObject("params")) all have to move with it. Otherwise some view will still silently fall back. A test should create a view whose type is PRFWebView and check that a real PRFWebView comes back rather than DefaultNativeView. It should also check that a call routed by objId reaches invokeMethod with its params.